In the settings screen, the check that opens the report editor stores the looked-up battery row in a local named `unique`. The name says nothing about what the value is. Give it a descriptive name so the check reads clearly and matches the lookup it mirrors. Behaviour should not change.

Before opening ReportEditActivity, SettingsActivity queries BatteryInfoEntityDao for the entity whose ID equals currBatteryId and takes the single result. If the result is non-null it starts the report screen. Otherwise it shows the no_test_data toast. The result currently sits in a local called `unique`. That name just echoes the builder method and hides the fact that the value is the current battery's info. The comment above the lookup says it must stay in step with ReportEditActivity.getBatteryInfo, so a name that points at that relationship helps. I'm renaming the local to `batteryInfo` and updating the null check to use it.

This is a rename of one local variable in one scope, so no callers are affected and the query, condition and both branches stay identical. I'm not extracting a shared helper with ReportEditActivity here, even though the comment suggests the two could drift apart. That would be a larger change with its own risks. Nothing new needs testing. Existing behaviour should still hold: with no battery row, the toast shows and the report screen doesn't open.